Several HomeActivity statics have misleading names. The premiere and new-episodes badge image URL (config "leyendaestreno") is called idleMinutesText, and the trailer delays are called bufferMinMs/bufferMaxMs. Rename them so readers of the card presenter and related code can tell what each holds, with no change in behaviour.

The card presenter loads the badge background for new-episodes and premiere cards from HomeActivity.idleMinutesText. HomeActivity's own doc comment says that field is the image URL for the premiere and new-episodes badge. The name suggests idle-timer text, which is confusing next to timeoutMinutes and restartIdleTimer. I'm renaming it to premiereBadgeUrl and updating both reads in the presenter. The rest stays as is: the 200×50 size, the detached ImageView target, and the two listeners.

The same cleanup covers the neighbouring fields. currentUrl becomes seriesBackgroundUrl, since SeriesFragment uses it as the mask background. bufferMinMs and bufferMaxMs become vodTrailerDelaySeconds and liveTrailerDelaySeconds, because they come from trailersegvod and trailersseglive and scheduleAutoHide treats them as seconds. The config parsing in HomeCategoryFragment and the doc comments have to follow. This is a pure rename, so the build plus a quick check that premiere badges and series backgrounds still appear is enough.